The test firmwareNoticeAndSensorLogPage in SensorHubTest depends on which tests ran before it. An earlier screen can leave the app's static "don't show the plug notice" state set, and then this test wrongly sees no notice. It should start as if in a fresh process, so it passes whatever the test order.

The app keeps whether the plug notice has been put off in FishApplication.isNotShowUpPlugNotic, which is a static. In a real app that resets on every launch. Under the test runner, though, the statics probably live on across tests in the same class or JVM. If an earlier test hits a screen that sets it to true, then when firmwareNoticeAndSensorLogPage opens the hub with openHub, the firmware notice is suppressed and the test fails or checks the wrong thing. I could reset it in a shared @Before or touch app code. But this is the test that depends on the notice showing, so resetting the flag to false at its start is the smallest, most local fix.

I'll add a comment saying it mimics a new process, and import FishApplication. Nothing else should change. The test still checks that ActivityI3PlugSensorTemp shows "25.5", and the flag should no longer depend on test order. Other tests that assume the notice shows may need the same reset, and that still needs a look.